The push test for pictures and articles only checks that the push payloads are stored and that the picture and article workers are queued with no delay. It never runs the workers, so a regression in loading the image or posting the notification would pass unnoticed. The test should also run both workers and confirm that each notification actually appears with the right intent data, and that the pending picture payload is consumed afterward.

Right now pictureAndArticlePushesQueueTheirWorkers sends an APP_NOT_IMAGE and a NEW_ARTICLE push. It asserts that the raw JSON lands in KEY_REMOTE_NOT_IMAGE and KEY_REMOTE_NOT_ARTICLE, and that the first queued PictureNotificationWorker and ArticleNotificationWorker each have an initialDelay of 0. Nothing past the enqueue is covered, so the part that matters to users, a notification on screen, goes untested.

I want to extend this test rather than write a new one, because the setup is already here. I'll run each queued worker with runWorker. Image loading is probably asynchronous, so I'll call settle() repeatedly, up to ten times, until shown() has two notifications, then assert there are exactly two. The first should be the picture: its saved contentIntent carries TYPE "IMAGE". The second should be the article, carrying ARTICLE_ID "7". The picture worker should also record IMAGE_ID "5" and clear KEY_REMOTE_NOT_IMAGE to an empty string. That shows it consumed the pending payload instead of leaving it to fire again.

The payload paths change to quotes/q5.jpg and articles/a7.jpg. My guess is that the test's fake content host serves fixtures under those names, and the old paths would make the image load fail. I still need to confirm those fixtures exist and that the notification order follows the order the workers run in. The bounded settle loop stops the test from hanging if a notification never appears. When that happens, the size assertion fails with a clear message.